The ad package mapper in PaymentMethodMapper still reads the item through single-letter accessors (e(), j(), i(), c() and others) and builds VelsaTiaItemViewData with parameter names that no longer match it (primaryButton, secondaryButton, iconBackgroundColour). The mapper should use the item's named properties and the view data's current parameter names. Callers also need a simple way to map one known non-null ad package item and get a non-null result. Right now the mapper is hard to read and out of step with the models it uses.

Today the converter first registers the section-type factory from the item's section type for every non-null item, before it checks the type. Only SELLER_CREATE_AD_PACKAGE items get a real mapping. Any other type gives an empty item. The reads go through opaque accessors, and it is unclear which one is which. I match them by position in the code: e() is the section type, j() is isFormSection, i() is the title, c() is the features, d() is the price, h() is iconUrl, b() is the background colour, g() is the control and f() is the action. I switch each one to its named property.

The view data constructor now expects selectProductAction, showFeaturesControl and colour. The action mapper's output goes to selectProductAction. The button-control mapper's output goes to showFeaturesControl. I keep the local names primaryButton and secondaryButton so the flow does not change. This is the same kind of naming alignment happening in TextBlockMapper, ContentItemMapper and ControlListMapper, so I follow that and do not add a translation layer. I keep every !! exactly as it is: a null sectionType still throws in the factory call, and null features, control or action still throw for package sections. Changing that would change behaviour, which this work does not aim to do.

I also add mapAdPackage, which takes a non-null AdPackageItem and returns convert(type)!!. The convert path for a non-null input probably always yields an item, either mapped or empty. Callers still need a look in case any of them relied on the old accessors. A test should show three things. A package item's action and control end up in selectProductAction and showFeaturesControl. The icon colour ends up in colour. A non-package section gives the empty item without reading features.